The card-content composables for sets, exercises and storage call the composer through one-letter or otherwise meaningless names such as N, T, l, Y, S_3, k, i0, K, f0, d, p and Q. Reading the set card, or checking its stepper and arrow logic, means guessing what each call does, and the inline comments repeat those names without explaining them. I want the composer's type and members to read as what they are: skipping, node creation or reuse, remembered values, change checks, group end. Behaviour must not change at all. The rename should be applied the same way in every card that uses the composer.

Right now SetCardContent.invoke casts its second argument to R.t_2 and works entirely through short names. N decides whether the body runs and Q skips to the group end otherwise. T is hashed into a key, and l fetches the locals. Y opens a node, and S_3 chooses between k (create the node) and i0 (reuse it). K reads a slot and f0 writes one, d is the per-index change check, and p(true) closes a row. The logic is sound. It covers the header row with its number badge, the five SetStepperAction instances keyed on i5, the up arrow enabled only when i5 > 0, and the "×" sets label. But none of it can be followed without decoding each call.

I want to rename the composer type to R.ComposerImpl and give its members descriptive names. Those are shouldExecute, compositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, changed, end and skipToGroupEnd, plus consume where StorageInfoCard reads a composition local. I could add more comments instead, since the file already leans on them ("written only when S_3 is true"). But comments that name S_3 only move the puzzle around. The names themselves have to carry the meaning. Then the existing comments can simply say "inserting" and "startReusableNode".

The tricky part is that two different members, d and f, both become changed. Here d is called with the int i5, while in ExerciseSetsCard f is called with cnt and in StorageInfoCard with sliderState. After the rename those calls resolve by overload. I need to confirm that changed(int) and changed(Object) both exist on R.ComposerImpl, and that the int call sites bind to the primitive overload rather than boxing into the Object one. Otherwise change detection for i5 could quietly differ. ExerciseSetsCard ORs a changed(cnt) with a changed(index), so both overloads appear in one expression there. That is worth a careful look.

The sentinel R.n_2.a is typed R.Z_2 today. I plan to declare composerEmpty as Object. The checks compare with ==, which is reference equality, so a wider static type does not alter the result. Still, I should verify nothing else in these files depends on the R.Z_2 type. The setter references (C0.j_2.f, .e, .g, .d), R.b_2.x, D0.N_2.m and the Z.j_2.d lambda wrappers keep their current names. This work is about the composer only. All the other type and helper names stay as they are.

The same rename has to land everywhere the composer is used. That includes SetCardContent, ExerciseSetsCard, StorageInfoCard, both branches of ExerciseCardContent, and probably more composables beyond these. The comments that mention Y/p(true) pairing, S_3 paths, or "composer.N returns true" need rewording in the same pass, so nothing is left pointing at a name that no longer exists. Every startReusableNode must stay paired with an end(true) exactly as Y and p(true) were. In this file that means three openings and three closings.

Since behaviour must be identical, tests should pin the observable results rather than the names. Each SetStepperAction (kinds 0 through 4) should be reused across recompositions while i5 is unchanged and rebuilt when it changes. The up arrow should be disabled for the first card. The sets label should read "3×" for three sets. The skip path should emit nothing when the flags say to skip. A full build would also show that no reference to the old member names remains anywhere.